The secure fields screen masks sensitive values by showing one asterisk per character, but it builds that masked string through an opaque helper, xa.h_2.q1, whose name says nothing about what it does. Anyone reading the code has to go and find that helper to confirm the masking really is "repeat '*' once per character". I want the masking to use a clearly named, standard way of repeating a string. Its behaviour must not change: the displayed text keeps the same length as the underlying value. The same cleanup is wanted wherever else that helper masks text.

In SecureFieldsLambda there are three places that pass masked text to ya.x_2.K. Each builds that text from the state value's length and the literal "*" by calling xa.h_2.q1, with the count first and the string second. The comment above the first call states the intent: one '*' per character. The trouble is readability. Nobody can tell from q1 that it repeats a string, and the argument order (count first) is the reverse of what a reader would expect. The same helper is also used for masking in the d_2.u composable and in MaskedTextField, so those sites should change together with this one.

My plan is to call kotlin.text.StringsKt.repeat("*", length) directly. This is the standard library's string repetition, so its meaning is obvious, and the argument order becomes receiver-then-count. I am not adding a local masking function. The three call sites here are identical, but wrapping one stdlib call would bring back the same indirection I am trying to remove. I am leaving the other arguments to ya.x_2.K as they are: onClick, the 0.3F-weighted modifier, the null, and the 384/8 flags. Only the text argument changes. I still need to confirm that q1 really is plain repetition with the same semantics. It probably is, given the comment.

On edge cases, an empty value should give an empty mask; repeat with a count of 0 returns "". A negative count cannot happen because it comes from length(). A test should pin that a value of length n renders as exactly n asterisks, including n = 0. It should also cover the three branches in this lambda, plus the masked and unmasked paths in d_2.u.